When several permissions are requested together, the callbacks run once per permission. The caller can get onGranted and onDenied for the same request, or onDenied more than once. It should get a single answer: granted only if every permission was granted, denied otherwise, with the permanently-denied flag kept.

Right now requestPermissions subscribes to PermissionRequester(this).request(*permissions) and handles each emitted result on its own. With more than one permission, that means onGranted or onDenied(result.isPermanentlyDenied) runs once for every result. A partial grant therefore fires both callbacks, and callers that open a dialog or start a flow in onDenied do it several times. I want to gather every result first and decide once. Collecting the stream with toList() gives me one list after all results arrive. From it, onGranted runs when results.all { it.isGranted }. Otherwise onDenied runs with results.any { it.isPermanentlyDenied }. One permanently denied permission is enough to tell the caller the system won't ask again.

The base navigation activity probably needs the same one-shot behaviour. The plan there is to switch from requestEach to requestEachCombined. I'll leave the disposal through the composite disposable as it is. A test should request two permissions, grant one and deny the other, and check that onGranted never runs and onDenied runs exactly once. It should also check that one permanent denial sets the flag to true.